In the image group list, thumbnails sometimes show the wrong picture after scrolling. A recycled row can display another group's image when a slow load finishes late. A group with no first image also keeps the previous row's thumbnail. Each row should only ever show its own group's cover, or the default image.

In getView, the adapter reuses holders, and when a group has a first image path it starts an asynchronous load. The onImageLoader callback sets the bitmap on holder1.img whenever the bitmap is non-null. If the row is recycled for another group before the load returns, the stale bitmap overwrites the new group's thumbnail. Separately, when getFirstImgPath is empty, nothing resets the ImageView, so the recycled row keeps whatever picture it had.

I'll tag the ImageView with the current group's first path on every bind, including a null or empty one. In the callback I'll apply the bitmap only if the returned path equals the tag, so late results for a reused row are dropped. For the empty-path case I'll set R.drawable.image_def, matching the existing fallback in the inner else. I'm using a tag rather than cancelling requests because the loader probably has no cancel API; that still needs a look. A test should bind one row to group A, rebind it to group B before A's load completes, and check that A's bitmap is ignored. It should also check that a group with no image shows the default drawable.